The MAX rewarded adapter still schedules its work and builds its custom data through the old scheduler and string helpers. The rest of the ad code, such as the AdMob interstitial adapter, is moving to one shared set of utilities with one way to run work in the background and one way to post to the main thread. This adapter should use the same utilities. Nothing a caller sees should change: load, show, reward and close callbacks, failure codes, and the ad-health and revenue reports must all arrive as before. It also needs a test that drives it as a caller would.

Today this adapter reaches the scheduler in two ways. Ad-health reports, the `a_2.aLdRt(3)` call and `startLoad` go through `TaskScheduler.getInstance().execute(...)`. The loaded report, the waterfall/test-name block and the revenue report go through `TaskScheduler.handler.postDelayed(..., 0L)`, which means they are queued on the main handler. The custom data string is built with `Strings.concat` from the `text` package. The AdMob interstitial adapter, by contrast, calls `getInstance().post(...)`, so two adapters use different method names for the same job. The shared scheduler is being consolidated, and I want every adapter to make the same calls.

I'm making a one-for-one swap. Every background call becomes `TaskScheduler.INSTANCE.runInBackground(task, 0L)`. Every handler post becomes `TaskScheduler.runOnMainThread(task, 0L)`. `Strings.concat` becomes `StringUtil.concat` from `util`. I'm keeping the background/main split exactly where it is now and not folding everything onto one thread. The loaded and revenue reports currently run on the handler, and the comments rely on that. One comment says a zero delay still queues the report, so it runs after the callback returns. Moving those reports to the background pool would change their ordering against `onAdLoaded` for no gain. I'm also passing an explicit `0L` everywhere rather than adding a no-delay overload. That matches what the interstitial adapter will do once it switches.

Some ordering guarantees have to survive the swap, and the comments state them. `reportAdShow` sets `showStartTimeMillis` on the scheduler, and that only holds if `runInBackground` is truly asynchronous and never runs the task inline before `show()` returns. `runOnMainThread` with a zero delay has to enqueue the task, not call it directly when already on the main thread. Otherwise the waterfall report would run inside the load callback. I still need to check both behaviours in the scheduler itself. The conditions around the calls stay the same. `onAdDisplayFailed` still queues `reportDisplayFailed` whether or not ad health is on. Revenue callbacks with a null ad are still dropped before anything is scheduled. The null-waterfall path still reports an empty test name. The custom data is still the request id alone, or "requestId,creativeId" once an ad is loaded.

Other code has to move with this. The interstitial adapter switches its `post(...)` calls the same way, and its imports follow the package moves: `JsonParams` to `json`, `ParamFactory` to `report`, `AdError2` to `core`. This adapter's `AdError2` import and any remaining users of `text.Strings` need the same check. The old scheduler accessors should only go once nothing calls them.

Testing these calls in isolation is hard, so I want a Robolectric test that drives the adapter the way a caller does. It should build an activity, init `MJSDK` with ad health on, load, show with a placement, and wait on the events. On success, the listener should see loaded, shown, clicked, rewarded and closed in that order, and `isReady()` should be true after the load. The reports should carry the unit id as the load-success result, the caller's placement in the show report, and the configured revenue in the impression and close reports. On a failed load, the listener should get the network's code, and the failure report's name should combine code and message. A pending APS bid should be consumed by a single load.

Because the reports now land asynchronously on both threads, the test has to poll with a wait helper rather than assert right after `load()` or `show()`. A test that asserts immediately would probably be flaky. The teardown should reset the ad-health flag and the fake revenue so the tests don't leak state into each other.